The notes database still registers the old entity set (Notes, DrawNote, Reminders), while the data-access layer now works with typed models for notes, categories, deleted notes, tags and reminders. The database should register exactly the models those queries and results use, so every queried table exists.

Today the database annotation registers Notes, CategoryModel, DrawNote and Reminders. The NoteDao interface is being retyped from raw LiveData and Object to NotesModel, DeletedNote, TagModel and ReminderModel from app.notes. The DAO implementation queries notes, categories, deleted_notes, tags and reminders. Room builds and validates tables only for entities listed in the database annotation. So a query against deleted_notes or tags, or one returning a model not registered there, has nothing behind it. The fix belongs in the entity list, not in reshaping the DAO back to the old classes. I import the four model classes not yet imported and list all five in place of the old ones.

The version stays 4, and the header comment ties it to the end version of the last migration. I still need to check that the existing migrations produce tables matching these entities' columns. If they do not, Room's schema validation fails when an upgraded file is opened. Whether the old Notes, DrawNote and Reminders classes are still used anywhere also needs a look.

A test should do two things. First, open a fresh in-memory database and round-trip a row through each of the five tables. Second, migrate an older file up to 4 and confirm it opens.